The full-screen toggle in the detail screen clears the bottom constraint of the content view by assigning a bare -1. The code works, but a reader has to know that -1 is ConstraintLayout's "unset" value, and the comment has to explain it. Please make the intent readable in the code itself, with no change in behaviour. The status-bar helper in the base activity has the same problem: it checks against a raw API-level number. Clean that up the same way.

When the full-screen toggle leaves full screen, it takes cl's layout params as ConstraintLayout.LayoutParams, re-pins topToTop to root's id, and sets bottomToBottom to -1. It then shows cl2 again, sets root's background to white, and swaps the icon back to full_screen. The same branch appears in two listeners: the one on R.id.full and a second one further down. The -1 is ConstraintLayout's unset sentinel, and the comment above the first listener exists mostly to say so. I'll use ConstraintLayout.LayoutParams.UNSET instead. It has the same value, so the layout result doesn't change, and the comment can drop the explanation of the magic number and just say the bottom constraint is unset.

I'm keeping the change to a constant swap rather than pulling the duplicated exit-full-screen block into a shared helper. Deduplicating would touch more logic than this cleanup needs, and the two copies may differ in other places worth checking first. In BaseActivity, changeStatusBarColor compares SDK_INT against 21. I'll use Build.VERSION_CODES.LOLLIPOP there for the same readability reason, keeping the same >= comparison. No test needs new expectations, since the values are identical. A quick manual toggle in and out of full screen, checking that cl is anchored only at the top again and cl2 reappears, is enough to confirm nothing regressed.